Batch close can fail with no word to the user. When the batch close job throws anything other than a cancellation, the error is swallowed. The "closing" state stays set, and the caller's listener is never told. A gateway reply with no XML batch data crashes the close-report parsing instead of being skipped. In a multi-gateway Dejavoo enquiry, one reply that cannot be parsed leaves its entry unprocessed, so the summary never appears. I want real failures to reach the listener and to clear the closing state, and every enquiry run to finish.

Right now the coroutine that runs calculateBatchTotals catches every Exception and does nothing with it except call e.toString(). The comment there says outright that cancellation and real errors both end silently. For cancellation that is what we want, since cancelJob stops the job on purpose. For a real failure it is wrong. isClosingBatch is never reset, which probably blocks the next close attempt, and the BatchCloseListener never gets failure. I plan to keep the catch-all but split it. A CancellationException still ends quietly. Anything else sets isClosingBatch to false and calls listener?.failure on Dispatchers.Main with e.message, or with e.toString() when there is no message. I do not rethrow, because the job has nowhere useful to send the error, and the listener is the UI contract already in place.

The two batch-report branches cast ampResponse["response_xmldata_key"] to String with a hard cast. If the key is missing or holds some other type, that throws a ClassCastException or NullPointerException inside the response handler. I switch to a safe cast chained into parseAMPBatchReport. A missing value then takes the same path as a null parse result, which the ?.let chain already skips. Once the catch block reports errors, I would rather not have a plain missing-field case show up as a failure.

In handleAllGatewayBatchEnquiryResult, a matched entry only gets marked processed when the Dejavoo parse succeeds. Otherwise nothing changes. Because isAllResponseAchievedForDejavooEnquiry waits for every entry to be processed, a single reply that cannot be parsed stalls the summary for good. I add a branch for the case where the entry exists but parsing failed. It sets isSuccess false, sets the message to no_batch_information_found, marks the entry processed, and runs the completion check. If no entry matches the uniqueID, I still do nothing, because there is nothing to mark. The KDoc needs an update to describe this.

Edge cases to keep in mind. The catch sits inside a coroutine, so the failure call has to go to Main, since the listener touches the UI. A null listener is still fine thanks to ?.. I should also check that some other path does not already call failure for the same error, which would notify the user twice, and that no other place assumes isClosingBatch stays set after an exception.

Tests I want. An exception thrown from calculateBatchTotals calls failure exactly once and clears isClosingBatch. Cancelling through cancelJob calls neither. A response without response_xmldata_key does not throw. In a multi-gateway enquiry where one gateway returns data that cannot be parsed, that entry ends up processed and unsuccessful, and the summary still shows once the others finish.